The Home activity has accumulated some noisy code that lint and readers keep tripping over. It includes a redundant cast on a findViewById result. The Enter-key handler on the height field routes its result through a temporary boolean. The validation check compares values against Double.parseDouble("0") instead of plain zero. I want this tidied so the code reads clearly, and behaviour must stay exactly as it is: the same keyboard handling, and the same rejection of non-positive values with the same error toast.

Right now the NavigationView lookup casts the result of findViewById. That cast is unnecessary because the method is generic and the assignment target fixes the type. The key listener on campoAlto declares a local flag, sets it true after hiding the soft keyboard on an ACTION_DOWN of KEYCODE_ENTER, sets it false otherwise, and then returns it. Returning true directly inside the branch and false after it gives the same result with less ceremony. The check after the arithmetic parses the string "0" four times just to get 0.0. Comparing l1, a1, a2 and res against the literal 0 is the same comparison, because the doubles get the int literal promoted, and `<=` keeps the boundary identical, so zero is still rejected. NaN still compares false, just as it did against the parsed value.

I keep the edits purely mechanical and don't restructure the validation or move it before the arithmetic, even though the comment notes it runs afterwards. Changing that ordering would be a behaviour change. The same cleanup probably applies elsewhere: the redundant casts in ResultadoGuardado and Setting, discarded getApplicationContext() calls, a throwaway GuardadosModel allocation, and extra parentheses in Utilities. A test should pin down two things. Enter on key-down is consumed and other keys pass through. Any zero or negative dimension still triggers msgErrorValoresCeros and the clear.